When message 1 reaches a remote media period before the asset's stream URL has arrived, the period tries to build its inner source with no URL. It also rebuilds the source if the URL has already come. The source should be built exactly once, and only once a URL is known.

Right now handleMessage calls prepareSource unconditionally for code 1. From the new comment's intent, onSuccess probably also builds the source once the URL arrives. That gives two ordering problems. If message 1 lands first, streamUri is still null and prepareSource runs without a URL. If onSuccess has already run, mediaSource is already set, and a second call would build it again. I could make prepareSource itself idempotent and null-tolerant, but it may have other callers that expect it to always build. So I'd rather guard at the message site: build only when streamUri is non-null and mediaSource is null, and leave onSuccess as the path that builds the source on a late URL. I'll update the comment to say this.

I still need to check how onSuccess and handleMessage are threaded. If they run on different threads, the null checks could race. A test should cover both orders. When the message comes before the URL, nothing is built until onSuccess. When the URL comes first, delivering message 1 must not rebuild the source. Message 2 and unknown codes keep their current behaviour.